Event posting is spread across several differently named and packaged sender helpers with mismatched method names, and each one takes the sender object. The room-members confirm step posts "vote_participant_select" through one of these. Every event should go through the single shared common event utility, so posting is consistent and there is one place to maintain.

In RoomMembersListViewModel, the confirm path sends the selected list by calling EventBusSender.send(this, "vote_participant_select", list), then finishes the activity if it is still alive. EventBusSender comes from a bare `events` package. Other classes use similarly named senders from other packages (event, bus, eventbus, ye), with method names such as send, post, sendEvent, sendDefaultEvent, and even a and b. I want one entry point: com.talverel.common.event.EventBusUtils.sendMessageEvent(key, data). It takes no sender argument, so the `this` argument goes away. Kotlin calls it directly and Java calls it through INSTANCE. I keep the current import style rather than adding a wrapper or keeping the old helper. Without a shared API, those helpers would probably keep drifting apart.

The key string and payload stay exactly the same. The finish-after-post order and the early return before it also stay. Other room types still do nothing on confirm. The other callers and the register and unregister adapters move to the same utility. A test should check that confirming posts "vote_participant_select" with the selected list, and that the activity then closes.